The `doInBackground` overrides in the adapter's image-saving tasks name their varargs parameter `arg0`. This tells a reader nothing about what the strings are. The parameter should get a clear, consistent name in every such task, matching the other adapter's tasks, so readers can see what the strings mean. Behaviour should not change.

Two AsyncTask subclasses in `OptionsBarAdapter` override `doInBackground(String... arg0)`. One passes `arg0[0]` and `arg0[1]` to `saveImage` and returns the resulting `OfflineImage`. The other passes `arg0[0]` with its stored `bitmap`. The name `arg0` is unclear, and the navigation drawer adapter's equivalent task is being moved from `url` to `params` in the same pass. Using `params` everywhere matches the framework's own signature and keeps the three tasks uniform.

I prefer `params` to something more specific like `url`. The two-argument task probably takes more than a URL in its second slot, so a specific name would mislead there. This is a pure rename. The indexing, the call to `saveImage` and the return value stay the same. That includes the existing hazard that fewer than two arguments to the first task throws `ArrayIndexOutOfBoundsException`, just as the other adapter's comment notes. No callers depend on a parameter name, so nothing else needs to change. Existing tests of image saving should still pass unchanged, and no new test is needed beyond checking that it compiles.